The receiving screen no longer recognises or parses the file list the sender now sends. The sender uses the new transport message layer, where message types are byte sequences rather than ints, and its file-list JSON uses the keys "files" and "count" instead of "fileList" and "fileCount". As a result, receiving never starts. The receiver needs to match the new format so transfers work again.

ReceivingActivity registers a SocketCallback whose onDataReceived takes an int msgType, and it compares that against MsgType.FILE_LIST from the protocol package. Because the callback signature in the transport layer now passes msgType as a byte array, this override no longer matches and the int comparison no longer makes sense. I'll switch the import to transport.MsgType and change the parameter to byte[]. An array == check would compare references, so I'll use java.util.Arrays.equals, which compares contents and returns false when the incoming type is null rather than throwing. Non-matching types keep being ignored.

Inside the branch, the JSON keys must follow the sender: "files" for the array and "count" for the total, while "totalSize" stays the same. The opt* calls keep their fallback, where a missing key gives a null list and a zero count and startDownload shows the waiting view. Other callbacks implementing SocketCallback elsewhere probably need the same signature change, so that needs a look. A test should feed a FILE_LIST payload with the new keys and check that fileList, totalFileCount and totalSizeBytes are populated. It should also check that a different type byte sequence is ignored.